On the world screen, the Perlin terrain generator offers none of its settings, so its terrain scales cannot be seen or changed. A preset's Perlin scales, such as the origin preset's coordinate scale, probably do not survive being sent to the client and read back. The scales should be editable there and preserved on that round trip.

The Perlin registration in GeneratorData gives a reader that builds GeneratorPerlin from tag floats such as "depth" and "scale", but it passes only the name "Perlin" and no controls. Other generators list their editable fields as controls, and the written form is probably driven by those controls. So a Perlin preset probably reaches the client with its scales missing, and reading it back leaves them at zero or defaults. The fix is to register one FloatControl per setting: coordScale, heightScale, upperScale, lowerScale, the depth and main noise scales per axis, baseSize, stretchY, depth and scale. Each gets a German label and a sensible range, for example 1 to 10000 for the big scales, 0 to 32 for baseSize, and -1 to 10 for depth. I must check that each control name matches the tag key the reader uses. The ranges must also admit the preset values, such as 684.412.

For the test, I extend the existing preset round-trip test in ServerTest and rename it to cover generators in general. It reuses the same buffer to write Presets.ORIGIN, reads it back, casts the generator to GeneratorPerlin, and asserts coordScale equals 684.412F. The float goes through unchanged, so an exact comparison is fine.